Writing a secret to Vault with a wrong token looks like it worked: the service reports success even when Vault rejects the request. Callers need a refused write to come back as a failure, so a bad token or other Vault error is not silently ignored.

The shared HTTP helper in VaultService reads the response as an InputStream and returns response.body().toString(). That is the stream object's own description, not what Vault sent. It also never looks at the status code, so a rejected request returns normally, just like a successful one. I'll switch to BodyHandlers.ofString() so the real body comes back. Any status outside 2xx will throw an IllegalStateException that carries the code and the body. I check the status class rather than a single code because Vault answers some successful writes with 204 and an empty body, and that must still pass.

storeSecret returns a boolean, so I need to check that it turns this exception into false rather than letting it escape. retrieveSecret probably goes through the same helper. It will now see real JSON, and on an error it must still come back empty. The test pins down both points: with a wrong token, storeSecret returns false and retrieveSecret stays empty.